The promotional materials screen has three problems. The third tab switches to its grid but never loads anything, so it stays empty. Downloading a promotion names and saves the file from whatever link was opened last rather than the item the user chose. A link with an unrecognised extension can also be written over the previous download. Failed or empty downloads say nothing and may leave a broken file behind. The third tab should list its items, and each download should save only its own file. A download that fails should leave nothing behind and tell the user "Download failed".

In Promotional_videos, the handler for the third tab switches from the list to the grid and sets typeValue to "3". Unlike the other two tabs, it starts no PromoData request, so the grid stays empty. The download task has its own problem. It chooses the file name by testing the shared `link` field for ".mp3", ".mp4", ".png", ".jpg" and ".ppt"/".pptx". That field holds whatever was last opened, not the URL passed to this task in aurl[0]. The target `file` also seems to outlive a single task, probably as a field. So a link that matches none of the extensions, such as a PDF, leaves `file` pointing at the previous download, and the bytes go over that earlier file. Any exception is swallowed silently.

For the tab, I only need to start a PromoData request the way the other tabs do. For the download task, I keep the file name choice but test aurl[0]. I make `file` a local that starts as null, so an unknown extension has no target and fails instead of reusing an old path. If the copy finishes with zero bytes, I throw an IOException. The catch block deletes any file it created and returns "Download failed". Another option is simply adding ".pdf" to the list of extensions. That would still leave the shared-field bug and the silent failure, so I don't do it. Types the code doesn't know about should fail clearly rather than be guessed.

The post-execute step needs to show that returned message as a toast, which is why Toast gets imported there. I still need to check that it ignores a null result, so that successful downloads stay quiet. The empty-download check depends on `total` counting the bytes copied, and it sits after the streams close, which I should keep. Deleting the file only when it is non-null covers the case where no extension matched.

In ReportsTest I extend the existing promotions walk. After clicking promo_nxt_img, it asserts that promo_data_grid reports 2 items. I expect that to match what the stub server returns for type 3, but I should check. I also add a separate test. It stores a real PNG (ic_low_payouts.png from the stub images) and a two-byte ".pdf" through store.putFile, then adds both as type-5 promotions with their file URLs. It opens Promotional_videos with typeValue "5" and confirms the download dialog for the second-to-last row.

That test should pin down that exactly one file ends up in Dorletra_Materials under external storage. It then downloads the last row, the PDF. The saved file must still hold exactly the PNG bytes, which checks that nothing overwrote it, and the latest toast must read "Download failed". The test relies on the two new promotions being the last two rows of promo_data_list, which I should confirm against how the list is ordered.